When an owner opens the detail screen of a land listing already marked as sold, the app sends a sold request right away, though the owner touched nothing. The owner also doesn't see the sold-out badge on their own listing, and a failed sold request fails silently. Opening the screen should send nothing, a sold listing should show its badge, and errors should reach the user.

In onCreate the OnCheckedChangeListener is attached to sSold before setData runs. When setData reaches the owner branch and landModel.isSold() is true, it calls sSold.setChecked(true). That fires onCheckedChanged, which sends the sold request. The fix is to call setData first and attach the listener afterwards. I could instead guard inside onCheckedChanged with a flag or an isPressed check, but simply reordering is clearer. In the same owner branch, only the switch is set when the land is sold. imvSoldOut keeps whatever visibility it had, so I'll make it visible there. I need to check that its default state in the layout or in the non-owner path leaves it hidden for unsold land.

The error callback currently only calls Log.e with the message, so the owner gets no feedback when toggling fails. I'll add ToastUtils.shortToast(msg) after the existing early return. MachineryDetailActivity has the same listener ordering and missing toast, so it needs matching fixes. A test should check that opening an owner's sold listing fires no sold request, that the badge appears, and that an actual toggle still sends the request.